The interactors, including GetUpdatePageInteractor, return their results through an opaque `a_2` type whose cases are `a_3`/`b_2` and whose payload is `.a`. That makes the code hard to read. They should use Arrow's `Either` with Left/Right, keeping the same behaviour.

Today `execute` in GetUpdatePageInteractor returns `a_2<Exception, UpdatePage>`. It matches the repository result and rebuilds each case as the same case with the same value: `a_3` to `a_3` and `b_2` to `b_2`, both from `.a`. The names are unclear, so readers cannot tell which side is the failure. The sibling interactors show that `a_3` carries the Exception and `b_2` the success. I'll switch to `arrow.core.Either`, mapping `a_3` to `Either.Left` and `b_2` to `Either.Right`, and reading `.value` in place of `.a`.

Behaviour must not change. Left carries the exception through untouched, and Right carries the UpdatePage. The `when` still has to cover both cases. This only compiles if `Interactor`, `asyncSeq` and `UpdatePageRepository.getUpdatePage()` also use `Either`, so those still need a look. The other interactors change the same way. A test should pin that each branch keeps its side and its exact value.